Email verification only picks the closest data center. It never checks whether the entered address has an account there, and failures are only logged. The flow should answer that question, report errors to the screen, and be built on standard RxJava types.

Right now the mapper ignores the value it receives and returns the handler's stored response, wrapped as a single-value source. It does this through the interface j44, the source type n34 and the factory k34.p, whose meaning is unclear. The lookup pipeline is moving to io.reactivex: `lookupDataCenter` will return a `Single`, and the chain becomes `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with `ResultConsumer`, then `flatMap` with this mapper. So the mapper has to be an RxJava `Function<CheckEmailResponse, SingleSource<out CheckEmailResponse>>` to fit `flatMap`.

I'm keeping its behaviour the same and only swapping in `Single.just(closestDataCenterHandler.response)`. The handler gains a readable `response`. It is filled by `complete`, which runs on the error path and, after the e-mail check, on the success path. The view model also moves to `observeOn` and `postValue`.

A test should check that `apply` emits the handler's current `response`, whatever input it receives. Whether that value is ready by the time `flatMap` runs still needs a look.